Checks of whether the SDK is running are named inconsistently: some code asks whether it is "disabled", some whether Shake is "enabled", and the crash reporter is typed against a different lifecycle class than its field name suggests. I want one positive "is active" meaning used everywhere, so gating stays consistent.

Right now CrashReporter returns early from its crash-handling path when settings.isDisabled() is true or crash reporting is off. Its constructor takes a CrashLifecycleTracker, yet stores it in a field named activityLifecycleAdapter. Elsewhere, ReportController gates on featureFlagProvider.isShakeEnabled(), and NonFatalReportCallback reads isDisabled(). Three names for one state invite drift, so I am moving every caller to a single positive isActive() and negating it where needed. I am not keeping isDisabled() as an alias, because that would leave two sources of truth. The rewrite only keeps behaviour if isActive() is the exact inverse of isDisabled(). That still needs a look, for example around an SDK that is not yet initialized.

Switching the constructor parameter to ActivityLifecycleAdapter means every place that builds a CrashReporter has to pass that type. I also need to confirm it offers whatever CrashReporter calls on it. In NonFatalReportCallback I keep the local named disabled and compute it as the negation of isActive(), so the re-recording condition reads as before. Tests should pin down that crash handling stops when the SDK is inactive or crash reporting is off, and proceeds only when both are on.